The reminder-time picker in the inspection details list is configured through builder calls with unclear short names (b, na, oe, re, oa, te, pa, se, pe). These probably do not match the date picker library's builder API, so the adapter will not build or is hard to read. The picker should be configured through the library's real setter methods, with its behaviour and styling unchanged.

In InspectionDetailsAdapter the picker callback formats the chosen date as "yyyy-MM-dd EE HH:mm" into remindTime. The builder chain after it mixes readable calls (setTitleColor, setTextColorCenter) with short ones whose meaning I have to infer from their arguments. I read them as: the boolean array is the column type, "取消" is the cancel text, "完成" the submit text, 17 the sub/calendar text size, "请选择" the title, #F5F5F5 the title background, 24 the title size, and the two color_text calls the cancel and submit colors. So I map them to setType, setCancelText, setCancelColor, setSubmitColor, setSubmitText, setSubCalSize, setTitleText, setTitleBgColor and setTitleSize, and keep every argument as it is.

I am not adding wrappers or extensions. Using the library names directly matches how the other pickers in the project are being fixed, in AddSchoolRecordActivity and the record-details fragments. The type array stays true×5 plus false, which probably shows year through minute and hides seconds. The cancel and submit colors are the same resource, so their order does not matter. A check should confirm the adapter compiles and that the picker opens with the same title, buttons, colors and sizes. The picked date should still land in remindTime in the same format.